In DirectLinkActivity, the join-poll timeout constant is named as if it counted seconds, but its value of 5000 is compared against differences of currentTimeMillis, so it is really milliseconds. The name should state the real unit so nobody "fixes" the value or misreads the timeout.

Right now DEFAULT_TIMEOUT_SECONDS holds 5000. The poll loop compares it against end minus start, and the javadoc above it already says that difference comes from currentTimeMillis and that 5000 means giving up after about five seconds. So the behaviour is correct and only the name lies. Someone trusting the name could easily "correct" the value to 5, which would make the join poll time out almost at once. I could change the value and multiply at the comparison site instead, but that touches behaviour for no gain. Renaming to DEFAULT_TIMEOUT_MILLIS keeps the value and matches what the comment says.

The constant is private, so the only thing I have to update is the one comparison in the polling thread. The >= check and the handler.sendEmptyMessage(0) path stay exactly as they are. No test should change outcome, because timing is unaffected. If there is any test at all, it should only confirm that polling still gives up after about five seconds.